The web view route builder depends on in-house helpers: a string utility, a JSON argument encoder, and a back-stack-entry type as its second parameter. Callers such as the terms screen pass navigation options built with the navigation library's `navOptions`, which do not fit that signature. The builder should accept ordinary navigation options and encode `WebViewArgs` with the project's standard JSON library. The escaped route must stay the same, so the web view screen still decodes its arguments correctly.

Today `buildWebViewDestination` serializes `WebViewArgs` through an `ArgumentEncoder` adapter. It escapes '%' and then '+' with `StringUtils.replace`, URL-encodes the result, and substitutes it into "webViewRoute/{argumentPlaceholder}". It then wraps the route in `NavigationEvent.NavigateTo` together with a `NavBackStackEntry`. That parameter type is wrong for what callers actually have. The GalleNex terms click builds `navOptions(TermsWebViewNavOptions)`, and other view models hand `NavigateTo` a `navOptions { launchSingleTop = true }`. So the second parameter should become `androidx.navigation.NavOptions`. For serialization I'll use a `Moshi.Builder`, build it, and call `adapter(WebViewArgs.class).toJson(args)`. For the replacements I'll use `kotlin.text.StringsKt.replace` with `ignoreCase` set to false, so the substitution stays exact and case-sensitive.

The escaping order must not change. '%' is escaped before '+', so the "%2B" produced for '+' is not escaped a second time, and a single decode on the receiving side gives back "%2B". The catch block that rethrows checked encoding exceptions stays as it is. Callers move to `WebViewNavigation.buildWebViewDestination`. The `WebViewArgs` field rename from url to link probably also touches the JSON keys, so the web view screen's decoder needs a look. A test should round-trip args whose link and title contain '%', '+', spaces and '/'. It should check that decoding the route segment once and parsing the JSON gives back equal args, and that the `NavOptions` passed in arrive unchanged on the event.